In this fragment and several others, click handlers have misleading names like `refreshTypefaces` and `applyTypefaceToViews`, though they only handle back, confirm, copy or report taps. Rename them after the action they perform so the listener wiring reads correctly and future maintainers are not misled.

In `UnFollowSessionListFragment`, `bindListeners` wires `backIcon` to `refreshTypefaces`. That method touches no typefaces. It handles the back tap: when `fromPage` is "liveFragment" it posts a `BackToChatEvent(false)` instead of finishing, because finishing would close the live activity; otherwise it takes the other branch. The method's Javadoc already calls it the back icon handler, so only the name is wrong. I'm renaming it `onBackClick`. That matches the existing `onIgnoreMessageClick` in the same class and the `onBackClick` already used in `OtherUserProfileFragment`.

The same misnaming shows up in several other fragments. In each I pick a name from what the handler does, such as `onSureClick`, `onCancelBindClick`, `onAddClick`, `onCopyMeiboIdClick`, `onMessageClick` or `onReportClick`, and I drop the "despite the name" comments. `refreshTypefaces` here is package-private final, so I need to search the project for any other callers before renaming. Behaviour is unchanged. A test only needs to confirm that tapping the back icon still posts the event in the live context.